GuidedAddFundsScreen still calls the add-funds view, the funding-info helpers, the deposit and validation updaters, the AddFundsPayload constructor and the learn-more button the way one would call Java: explicit getters and setters, static-style helper functions, and named arguments whose names no longer match the parameters. Now that those collaborators are Kotlin, the screen should use their current Kotlin surface so that it builds again. Behaviour must not change. Back handling, target validation, view updates and payload creation should all work exactly as before, because this flow moves customers' money.

The screen reaches into several collaborators in ways that assume a Java API. handleBack asks the view for isCalendarShown() as a method. The AddFundsView class now declares isCalendarShown as a val whose getter checks whether binding.calendar is VISIBLE, so the call has to become property access. The check still drives the same branch: log, hide the calendar, and return true.

The funding helpers are called as free functions that take the receiver first: getRelationshipDescription(accountDetails), getTargetAccountFundingInfo(guidance, target), getFundingSourceCompositeId(info, account) and getFundingSource(guidance, id). I am going to call them as extensions on their first argument, since that is how they are declared now. I could wrap them in local helpers that keep the old call shape, but that would only hide the real API behind a second name. The validation in the target setup stays the same. An unknown target still throws IllegalArgumentException with the message that lists valid targets, and an invalid funding source still throws "Supplied funding source is invalid". The getter for the selected funding source still force-unwraps the result, so a missing source fails as hard as it does today.

The riskiest part is the named arguments, because named arguments are matched by name, not by position. For updateDepositOnView, state, addFundsView, addFundsScreenType and addFundsScreenCategory become depositManagerScreen, view, transferScenario and screenCategory. The values passed stay the same: guidedDepositBuilderState, the view, transferScenario and AddFundsScreenCategory.ADD_FUNDS. For displayValidationsOnView, validatedView, results and supplementaryTextListener become view, messages and listener. The old isSubmitted flag maps to a parameter called oldRecurringTransferPrePlocPayoff. That name is unclear to me, and it does not obviously describe the same thing as "submitted", so I still need to read the updater to confirm it is the flag in that slot. What I know is that the value passed stays false either way.

AddFundsPayload gets the same treatment. fromAccount, iraContributionType, iraContributionYear, scheduledDate and isLoanPayment become fundingSource, guidedContributionType, guidedContributionYear, startDate and isLoanPaymentSelected. Each one must still be fed from the matching field of guidedCurrentDeposit. Getting two same-typed fields crossed here would compile and silently swap data, so I will check each pairing against the constructor rather than trusting the names alone. For the learn-more button, setTextRes(...) becomes textRes = ..., the property form of the same setter, with the same common_learn_more resource.

Other call sites across the codebase need the same kind of update. The portfolio handler uses buttonEmphasis and textRes assignments and the action parameter on ToolkitAction. The labeling bottom sheet and the stock-exclusion step also switch to textRes. Anything else still calling these APIs the old way probably fails to compile, which makes it easy to find, but the builds for the affected modules still need checking.

Tests should pin the behaviour rather than the syntax. handleBack should return true and hide the calendar when it is visible. An invalid target should throw and name the valid targets. An invalid funding source should throw. Most importantly, a test should build the payload from a known guidedCurrentDeposit and assert that every AddFundsPayload field holds the value it should, so a renamed argument bound to the wrong field would be caught. Checking that the updaters receive ADD_FUNDS and false for the last flag would also help.